The download progress code is hard to read because its variable names do not say what they hold. A local called `elapseCount` actually totals bytes read for a segment, and `record`'s `flag` means "publish progress now". Rename both so the code reads correctly, with behaviour unchanged.

In `DownloadInfo.record`, a local `flag` starts false. It becomes true once at least 800 ms have passed since `recentTimeMillis`, and it is returned. `DownloadTask` uses that return value to decide whether to call `publishProgress()`, so the boolean really means "publish now". I'll name it `publish` so the caller's if-statement and the method body say the same thing. In `DownloadTask`, `elapseCount` adds up `readCount` on each write and is then compared with `downloadSegment.size` to decide whether the segment counts as complete. The name suggests time, but the value is a byte count, so I'll call it `receivedBytes`. The nearby comment about bytes received then matches the code.

These are pure local renames, with no change to types, logic, the 800 ms threshold or the equality check. Keeping `record`'s signature avoids touching callers. Existing tests should pass unchanged. If there is a test of `record`, it should still pin that it returns false before the window elapses and true at or after it.